In the settings dialog the two temperature checkboxes are crossed. Ticking the temperature-sensor box (ss_ts) toggles the Tb flag, and ticking ss_tb toggles temperature_sensor. The saved visibility string also appears to list them in an order that does not match the flag positions the app restores. Separately, a non-numeric second timeout shows an error toast but the rest of the settings still get applied. Each checkbox should drive its own flag and land in the right saved position, and an invalid timeout should stop the save.

In the save branch of onClick, the dialog calls changeSubFlag("temperature_sensor", ...) with checkBoxTb and changeSubFlag("Tb", ...) with checkBoxTs. So each box feeds the other's flag. In onCreate, checkBoxTb is added to mCheckboks before checkBoxTs. That list probably drives the order of the sub_var_vis entries written to connect.ini, so slot 6 currently holds ss_tb and slot 7 holds ss_ts. The app restores slot 6 as temperature_sensor and slot 7 as Tb, which is the opposite pairing. I still need to check where mCheckboks is consumed to confirm this.

I could rename the fields or the layout ids, but that touches XML and other code for no gain. The smaller fix is to pair each checkbox with its own flag: checkBoxTs with "temperature_sensor" and checkBoxTb with "Tb". I also add checkBoxTs to mCheckboks before checkBoxTb, so the saved order matches what gets restored. The other checkboxes keep their order.

The timeout parse has its own problem. When Integer.valueOf on editTextTimeoutB throws, the catch shows the toast and then falls through, so the save goes ahead with whatever btimeout held. Returning right after the toast leaves the dialog open with nothing written, so the user can correct the value. I should check whether an earlier parse of the first timeout has the same fall-through.

The existing test asserts the old, crossed behaviour, so it has to change. Leaving only ss_ts unchecked should give sub_var_vis=1;1;1;1;1;1;0;1;1;1;1;1, with temperature_sensor false and Tb true. A non-numeric timeout B should show a toast and leave the stored parameters untouched.